The hand-written binding classes for our list rows do not line up with the generated base bindings. The recruiter row binding extends an odd base, exposes its variable as `item`/`setItem` while the layouts call it `viewModel`, and sets its texts through an unclear helper (`d0.g_2.d`) in place of the standard TextView adapter. As a result the layouts, the base bindings and the adapters disagree. The recruiter row should bind to its layout's base binding, take the variable under its layout name, and set its four texts through the stock data-binding adapter. Behaviour should stay as it is now.

Right now TextGroupBinding extends TextGroupBaseBinding and stores a RecruiterItemViewModel in `item` via `setItem`. setItem sets dirty bit 0 and requests a rebind, and setVariable routes variable id 2 to it. executeBindings snapshots and clears dirtyBits under the lock. When bit 0 or bit 1 is set (mask 3), it reads name, day, location and placeName from the item, which come out null when the item is null. It then pushes them into title, detail, caption and subtitle through `d0.g_2.d`, a helper whose purpose is unclear. The problem is a naming and wiring mismatch. The layout's variable is `viewModel` and the base binding for item_recruiter_actions declares `protected RecruiterItemViewModel viewModel` and an abstract `setViewModel`, so the subclass cannot compile against that base while it still uses `item`.

I'm switching the superclass to ItemRecruiterActionsBinding, renaming the field, setter and local to `viewModel`, and keeping the override annotation so the abstract method is actually implemented. The text calls go through androidx's TextViewBindingAdapter.setText, the same one TickItemBinding now uses. That keeps all the row bindings on a single adapter and avoids holding on to an opaque one. I'm deliberately not changing the dirty-bit scheme or the lock ordering. A setViewModel that races a pass still leaves its bit for the next pass, and only the comments need the new name.

For edge cases, a null viewModel still binds all four texts to null, and setVariable still accepts only id 2 and throws ClassCastException for a wrong type. One thing I need to check is the constructor's super call. It has to match ItemRecruiterActionsBinding's protected constructor, and any view fields like `title` and `subtitle` must exist where the subclass expects them. The base shown only holds the view model, so those fields probably live in this class already, but I need to confirm that. Callers of `setItem` or `getItem` on this binding, such as adapters or fragments, need to move to `setViewModel`/`getViewModel`. That is consistent with WorkSampleItemBinding, TickItemBinding and ProfileCardBinding being renamed the same way.

A test should set a RecruiterItemViewModel through setViewModel and through setVariable(2, …), run executePendingBindings, and check that the four TextViews show name, placeName, location and day in the right views. It should then set null and check that all four are cleared, and confirm that getViewModel returns what was set.